The project is moving from Apollo Kotlin 3 to Apollo Kotlin 4. The hand-maintained GraphQL selection objects no longer compile against the new runtime. They still import from the old `com.apollographql.apollo3.api` package, and they build field arguments with the old `CompiledArgument.Builder(name, value)` form. The price alerts query, which takes `after`, `first`, `origin` and `pair`, needs to build and send its arguments exactly as before, so that paging and filtering keep working after the upgrade.

`PriceAlertsQuerySelections` imports `CompiledArgument`, `CompiledField`, `CompiledSelection`, `CompiledVariable`, `list` and `notNull` from `com.apollographql.apollo3.api`. The `priceAlerts` field gets four arguments, each built as `CompiledArgument.Builder(name = ..., value = CompiledVariable(...))`. In Apollo 4 the package is `com.apollographql.apollo.api`. The builder no longer takes a name and value directly. It takes a `CompiledArgumentDefinition`, and the value is set with `.value(...)`. So both the imports and every argument construction have to change.

The fix is a mechanical rewrite. I repoint the imports and add `CompiledArgumentDefinition`. For each argument I build `CompiledArgumentDefinition.Builder("after").build()`, pass it to `CompiledArgument.Builder`, and chain `.value(CompiledVariable("after"))` before `.build()`. The argument names and variable names stay identical, and the field's type, `PriceAlertConnection.type`, and its `.selections(__priceAlerts)` are left alone. I'm not going to restructure these files into generated code. This is only a compatibility step, and keeping the same shape makes the change easy to review.

The same pattern has to be applied to every other selections file: wallet, coin info, exchange, user, pro, price alert summary, broker, and whatever else still references `apollo3`. The Gradle dependency and plugin probably need to move to v4 too, and that needs checking. Tests should confirm that the normalized cache still keys `priceAlerts` by its arguments, so that different `after` or `pair` values produce distinct cache entries. They should also confirm that variables resolve into the field arguments the same way they did under Apollo 3.